Interstitial ads stop behaving after the first cycle. An ad that loads after a close or a failed load has no listener, so closing it loads nothing. A success after a failure may also still count as failed. Every loaded ad should keep showing on every second call, and should be kept until shown.

Today `loadAd` builds a fresh `k` on each call, but the listener (closing reloads, failures set `loadFailed`) is attached only once, to the first ad in the startup code. Every later ad has no listener. Closing a second shown ad then does not reload, and a later load failure does not report. `loadFailed` is also never cleared, so after one failure a successful reload probably still looks failed. `tryShowAd` would then keep replacing a good ad instead of showing it. I will keep the listener in a field, `adListener`, and attach it inside `loadAd` to each new ad. In the same method I will reset `loadFailed` to false until that load reports. Building a new listener per load would work too, but one shared instance is simpler. The startup code then only needs to assign the field.

The tests should pin down two things. First, the show-every-second-call pattern across three cycles, with a close and reload between each. Second, after a failed load, once loads succeed again, the reloaded ad stays the same object through an unshown call and then shows.